The view-styling helpers are called in a different way in every component. InputComponent passes the target view as the first argument and names the bridge `mainBridge`. DateTimeInputComponent uses `pojoParent` and `thisLayout`, SignatureComponent uses `parentBridge`, DropdownComponent uses `pojo`, and SuggestionSpinner2 uses `component`. Edit-text hints are passed as `hint`, and `parseDigits` is called as a free function. Because of this, the components no longer agree with one shared set of styling helpers. I want every component to call the helpers in one consistent way, with the same parameter names everywhere. The components should render exactly as they do today.

Right now InputComponent calls `styleView`, `styleLinearLayout`, `styleTextView` and `styleEditText` as free functions. It passes the target view either positionally or by a named argument (`view =`, `linearLayout =`, `textView =`, `editText =`). The bridge goes in as `mainBridge` for all but `styleEditText`, which already takes `bridge`, and the edit-text hint goes in as `hint`. `parseLong` forwards to a free `parseDigits(value)`. Each sibling component has drifted in its own direction. DropdownComponent passes `pojo =`, SuggestionSpinner2 passes `component =`, SignatureComponent passes `parentBridge =`, and DateTimeInputComponent passes `pojoParent`, `thisLayout` and `thisParent`. This cannot all match one set of helper signatures, and that drift is the actual problem.

I'm settling on one convention: the helpers are extension functions on the view they style. The named parameters are `pojoComponent`, `bridge` and, for edit texts, `textHint`, and `parseDigits` is an extension on String. Putting the receiver in front makes the target view impossible to mix up, so the separate view argument goes away. I could instead keep the free functions and only rename their parameters. I'm not doing that because some components already call these as extensions, for example `layoutL.styleLinearLayout(...)` in DropdownComponent and `spinner.styleView(...)` there. Extensions are where most call sites already are. The name `pojoComponent` is what InputComponent and SignatureComponent mostly use already, and `bridge` is what DropdownComponent and SuggestionSpinner2 use, so they need the fewest edits.

In InputComponent the work is mechanical. I move `viewBehind`, `inputContainer`, `container`, `labelView` and `editText` into receiver position, rename `mainBridge` to `bridge` and `hint` to `textHint`, and turn `parseDigits(value)` into `value.parseDigits()`. The `height` argument and `pojoComponent.underlineHeight` stay as they are. I must not disturb the padding juggling around the outer container. `pojoComponent.paddingLeft` and `paddingRight` are zeroed before `container` is styled and restored afterwards from `pojoContainer`. The reason is that `pojoComponent` is shared and padding should be applied once, by the inner container. Only the call form changes inside that bracket; the order of the zeroing, styling and restoring stays the same.

Other code has to change along with this. The helper definitions themselves need extension receivers and the unified parameter names. I still need to check that file for the exact signature of each helper. Every other caller needs updating: DropdownComponent, SignatureComponent, SuggestionSpinner2 and DateTimeInputComponent, plus probably more components I haven't looked at yet. Inside `apply`/`also` blocks the receiver becomes implicit or `it`, so I need to confirm that each call resolves to the view and not to an outer `this`. That matters most in DateTimeInputComponent, where `thisLayout = this` disappears. One more thing to check: the `styleView` calls give no width. I need to confirm that the extension's default width matches what the free function used before.

A test should check that an inflated InputComponent looks the same as before. That means the label's text, colour and bottom margin, the edit text's hint and gravity, the underline height and background, the inner container's left and right padding, and zero horizontal padding on the outer container. It should also check that `pojoComponent`'s padding values are restored after construction. Separately, `parseLong` should return the same numbers for the same digit strings, including inputs that mix digits with other characters.